The activity tests in this package each open screens their own way. They build the activity with Robolectric, call the settle step by hand, and then dig the class name out of the application's shadow to see which screen started next. Several test classes also carry their own private copy of the helper that reads a TextView's text. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle. The Me screen tests should open screens, read texts and check the next started screen through the same shared steps the other job tests use.

Today MeActivityTest opens MeActivity and MoreActivity with Robolectric.buildActivity(...).setup().get() and then calls AppEnv.settle() on the next line. It checks navigation by comparing LoginHomeActivity's class name against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). It also defines a private static text(Activity, int) that casts findViewById to TextView. MyInfoActivityTest has the same helper and the same build-then-settle pair. GrabActivityTest leans on a Deals class for opening and for started(...). So there are at least three slightly different dialects for one idea.

I'm consolidating. The shared text helper becomes a package-level static in JobSteps, so MeActivityTest imports it statically and drops its own copy along with the Activity import. Opening becomes AppEnv.open(MeActivity.class, null).get(), which folds the settle step in, so no test can build an activity and forget to let its tasks run. The navigation assertion becomes AppEnv.started(LoginHomeActivity.class). That lets me drop the Robolectric and shadowOf imports from this test. I don't inline a fresh helper in each test because that is exactly the duplication I'm removing. I also don't keep the old started()/startedClass() pair in JobSteps; those go away in favour of the AppEnv version.

I need to keep the behaviour the assertions pin down. In the visitor test, the dialog is read through ShadowDialog.getLatestDialog() right after opening. So AppEnv.open must still run the activity's pending tasks before returning, as the old explicit settle did, or the dialog won't be there yet. In logoutFromMore the explicit AppEnv.settle() after the negative button stays, because the logout work happens after the click and not at open time. AppEnv.started is used as a plain statement, not wrapped in assertEquals. That only works if it fails when the next started activity isn't the given class, so I should confirm that, probably by checking that it asserts inside rather than returning null. The null second argument to open presumably means no intent extras; that needs a look against how open builds its intent.

The other users of these helpers have to move in step. MyInfoActivityTest switches to the shared text and AppEnv.open. GrabActivityTest replaces Deals calls with AppEnv and JobSteps ones. Any remaining callers of the removed JobSteps.startSignedIn, started or startedClass still need a look. The tests themselves should keep pinning the same facts: the user name, shell count and message count on Me; the visitor prompt text; the user being cleared; LoginHomeActivity being started; and the screen finishing.